Toolbar, header and card click handlers across many fragments each hardcode their own navigation call, such as navigateUp or a navigate to a fixed destination, in an inline lambda. Navigation behavior ends up scattered and is hard to change or test. The wanted outcome is for these screens to route their clicks through one shared dispatch mechanism so navigation is decided in one place.

In this provider-branch fragment the toolbar's navigation icon gets an inline lambda that calls findNavController().navigateUp(). The same hand-written pattern appears in many other fragments: toolbar back buttons, header action buttons, add buttons, cards that navigate with fixed directions. Every screen owns its own copy of the navigation decision, so a change in back behavior means touching each fragment. The project already has a shared DispatchClickListener in app.navigation.clicks, built from the fragment, and other fragments are moving to it. I'll pass DispatchClickListener(this) to setNavigationOnClickListener and swap the findNavController import for the listener's. The toolbar title and adapter setup stay as they are.

What I can't see from the call site is how the dispatcher maps the clicked view to an action. It probably resolves by view id or by fragment. So I still need to check that it handles this toolbar's navigation click and still navigates up. A test should pin exactly that: tapping the navigation icon on this screen pops back to the previous destination, the same as the old lambda did.